The query history store leaves its files open. Loading history, saving history, and the per-file buffer write and read paths each open a reader or writer on a file and never close it. On the save paths that can leave data unflushed. On every path it holds file handles for as long as the process runs. After many lookups this can leak descriptors or leave a truncated history file. Every history file opened for reading or writing should be closed when the operation finishes, including when it fails partway through.

In QueryBaseHistory, loadHistory(Context, String) wraps ctx.openFileInput in an InputStreamReader and passes it straight to loadHistory(Reader), so nothing closes it. The save counterpart builds an OutputStreamWriter over openFileOutput and calls saveHistory(out). It never closes the writer, so whatever the encoder still buffers may never reach the file. The buffer writer further down creates a FileOutputStream plus an OutputStreamWriter, writes with StringIO.writeString, and flushes, but it also never closes. The reader path opens a FileInputStream and an InputStreamReader, reads a leading char as a capacity hint, fills a StringBuffer in 1024-char chunks, and abandons the reader.

I want the same fix everywhere: a try/finally that closes the outermost reader or writer. Closing the wrapper also closes the underlying stream. I'm not switching to try-with-resources, because the neighbouring code in this project sticks to explicit finally blocks. Keeping the existing catch blocks outside the new try means an IOException thrown by close() is still caught by the same handlers as before. The return-value logic in the read path stays the same, except that `ret` is now assigned inside the guarded block.

Edge cases: if openFileInput or openFileOutput throws, no stream exists yet, and the FileNotFoundException handling stays as it is. If writeString or flush throws, close still runs, which is the whole point. The same leak pattern is being fixed in DictStatistics, and StringIO now reads fully instead of trusting a single read call. The StringIO change helps make history round-trips reliable. A useful test saves history, loads it back, and asserts the entries match. It should also check the buffer write/read pair to confirm that what gets written comes back intact once the writer is closed.